Code that handles templates through the TemplatePackageSource interface cannot read a template's file type or unzip directory through that interface in an idiomatic way. Loading a template's JSON and resolving scroll and reuse options should work directly from the interface for both zip and json templates.

Today loadTemplateJson and resolveOptionValue call template.getFileType() on a TemplatePackageSource. They use the result as the key into PackageRegistry.registry, and loadTemplateJson also passes it to loadTemplatePackage together with template.unzipDirectory. The interface now declares fileType as a val, alongside unzipDirectory, resolvePath and isExpired. The call sites should use the property so they depend only on the interface contract and not on a getter-style method. The same registry key has to reach both functions, because templates that share a file type resolve to one cached package.

The change here is mechanical: swap getFileType() for fileType in three places. The null-template branches in resolveOptionValue still yield null. CachedTemplate and FileTemplate probably still need to implement the new members, and any other callers of getFileType() on the interface need a look. A test should check that the registry lookup for a "zip" and a "json" template returns the expected bizName, bizScrollListOpt and bizReusedOpt.